The static helpers that send work to the STB connection service (sending remote commands, connecting and disconnecting, discovery, rose buttons, renaming, adding an STB by IP, and the various retrieve calls) each hand back a task id. That id is supposed to match the one carried in the intent, so callers can match replies or cancel the task. When these helpers are called from more than one thread, two requests can end up sharing an id, or the id returned can differ from the one sent. Each call should get its own unique id, and the returned id must always equal the one in the intent.

Every public static entry point here follows the same three-step pattern on the shared static `taskidcounter`. It puts the current value into the intent under `EXTRA_TASKID`, increments the counter with `taskidcounter++`, and returns `taskidcounter - 1`. The pattern appears in `SendRemoteCommand`, both `ConnectSTB` overloads' final variant, `DisconnectSTB`, both `SendRoseButton` overloads, the connection-state retrieval, STB discovery, the STB rename, `SendCharacter`, `AddSTBManually`, the STB list retrieval and the MEO-network check. In the slower ones, the read and the increment are separated by other `putExtra` calls.

This is fine on a single thread, but nothing ties the three steps together. If two threads enter these methods at once, both can read the same counter value into their intents. The `++` is itself a read-modify-write that can lose an update. Worse, the return value is recomputed from the field after the increment. If another caller increments between this caller's increment and its return, `taskidcounter - 1` is someone else's id. The caller then tracks or cancels a task it did not start, while the intent it actually sent carries a different id. Most of the `Cancel...` methods take a `taskid` from the caller, so a wrong return value turns directly into a wrong cancellation.

My plan is to read and advance the counter in one atomic step through a single helper, `GetAndUpdateTaskIdCounter()`. Each method will call it once, keep the result in a local `taskid`, put that local into the intent, and return the same local. The returned value then equals the sent value by construction, not by rereading shared state.

The helper has to be made atomic itself, either with `synchronized` on the class or by backing the counter with an `AtomicInteger` and `getAndIncrement`. Either is fine, as long as no path still touches `taskidcounter` directly. I also considered wrapping each method body in a `synchronized` block instead. That would hold a lock across `getIntent` and `StartService` for no benefit and would spread locking over a dozen methods. A single point of allocation is smaller and harder to get wrong when a new entry point is added later.

The change is mechanical but has to be applied to every method that uses the pattern. I'll search the rest of the class for any remaining `taskidcounter` reads, increments, or `- 1` returns beyond the methods I know about. Where the id is obtained doesn't matter. In `SendRemoteCommand` I take it before building the intent, and elsewhere right where the old `putExtra` was. Since the id is drawn once and used twice, ordering no longer affects correctness. The `Cancel...` methods and the service-side handling of `EXTRA_TASKID` keep the same contract, because the value they see is still an int from the same sequence. Integer overflow after very many calls behaves the same as before, and I'm not changing it here.

A test should pin down two things. First, for each entry point, the int returned equals the `EXTRA_TASKID` in the intent that reaches `StartService`. This can be checked by capturing the intent through a test `Context`. Second, many threads calling these helpers concurrently should get back a set of ids with no duplicates, and that set should match the set of ids seen in the captured intents.